The view override is ignored when it is set only in a Properties object's defaults, which is how SwingDemoApp builds its properties. The override should apply whether the key is set directly or inherited from defaults, so that demo setups actually get the overridden view.

RequestManager checks for the view override with containsKey on the request context's Properties. containsKey comes from Hashtable and only sees entries set directly on that object. It never looks at the defaults chain. When properties are built as new Properties(parent), as the comment says SwingDemoApp does, the override key exists only in the defaults, so the check fails and the view comes from the result state. getProperty does walk the defaults. Switching the presence check to getProperty(VIEW_OVERRIDE_KEY) != null makes both cases agree, and it matches the getProperty call that already reads the value. An override that is present but unloadable still only gets logged, and the view falls back as before. I'll update the nearby comment to match.

In RequestRulesTest I'll make the properties field non-final, so the existing view-override test can reassign it mid-test. After the first request shows AutoView with the key set directly, the test wraps the properties as new Properties(properties) and requests again. It should pin down that the view is still an AutoView when the override lives only in the defaults.